The logging helper's single-letter level methods (JLog.e, JLog.d, JLog.c, JLog.a) are cryptic at call sites. Someone reading code in MainGroupActivity's QR-code scan handling, or anywhere else, cannot tell what severity a message has without opening the logger. The project already uses descriptive names like JLog.verbose and JLog.info in some places, so the style is inconsistent. Callers should use the descriptive level names everywhere, including JLog.error and JLog.debug, so that severity is obvious when reading and searching. Logging behaviour must not change.

In MainGroupActivity, the handler for a scanned QR code reports every bad input through JLog.e with Developer.Jagle and a message. That covers a "YYPCIP:" payload with fewer than three fields, a string that URI.create rejects with IllegalArgumentException, an unrecognised prefix, a missing ip or port, and a NumberFormatException or RemoteException when calling LiveApp.getPcLinkBinder().sendMessage. The logging itself works. The problem is that the short names hide the level. Elsewhere the codebase already calls JLog.verbose and JLog.info, so the single-letter forms are the odd ones out.

I'm renaming call sites to JLog.error here rather than adding aliases next to the old names. Keeping both spellings would let the inconsistency come back. Each call in this file keeps its arguments, including the message strings and Developer.Jagle. The JToast and Toast feedback and the early returns around those calls stay the same. The sweep covers the other files too. There, JLog.d becomes debug, JLog.c becomes info, and JLog.a becomes error. JLog.a is called with a throwable argument, so the error method probably needs an overload that takes one. Format-string variants such as "%x" and "%1$d" also need to keep working.

The main risk is that I leave a caller on a name that no longer exists, or map a letter to the wrong level. I still need to check the JLog class itself and search the whole project, not just these files. There's little behaviour to test. The build has to compile with no remaining old names, and a quick check should confirm that error, debug and info log at the same priority their predecessors did.